The versioning tags misbehave in three cases. A script tag is written self-closing as `<script ... />`. Browsers do not treat that as closed, so the markup that follows is swallowed. When the webapp runs from an unexpanded WAR, the tag throws instead of writing the path without a version. A dynamic attribute whose value is not a String also makes the tag fail. The wanted outcome is that scripts are closed with `</script>`, that packed WARs render the plain path, and that any attribute value is printed.

Today the tag builds its markup in a StringBuilder. It casts each dynamic attribute value to String, which throws a ClassCastException for anything else, although format's %s would print any Object as it is. For local paths it passes `getServletContext().getRealPath(path)` straight into `new File(...)`. getRealPath returns null when the resource has no file on disk, as inside an unexpanded WAR, so `new File(null)` throws a NullPointerException. I will let a null real path give a null File and guard the exists() check. The tag then falls through to writing the path without `?v=`, which is what the missing-file case already does. Returning early instead would skip the context-path prefixing, so the null guard is the better fit.

The tail is always `/>`. I will choose `></script>` when tagName is TAG_SCRIPT. The code compares with ==, which probably holds because subclasses pass that constant, but it is worth checking. Link tags keep `/>`. The existing script assertions in the tests must change to expect `></script>`, and the missing-file case must too. A new test should deploy a WAR with unpackWAR="false" containing a.js and a JSP using v:script. It should assert the output is `<script src="/war/a.js" ></script>`, with no version and with the context prefix applied.